NextPetPanel no longer compiles against the current framework. Its Box2D Joint import and its item-database lookup point at names that the rest of the codebase has moved away from. The panel needs to build and fetch the item database the same way the other launcher components now do.

NextPetPanel imports Joint from a package prefixed with com.elrilia.box2d. Its constructor gets the item database through LauncherApplication.getModelManager().getItemDatabase(). Other components already take different paths to the same database. ShortcutAddCallback goes through getDataHolder(), and WorkspaceController goes through getDataModel(). These are being unified on getDataManager(), and NextPetPanel's accessor should follow. Joint should come from the standard com.badlogic.gdx.physics.box2d package. Each caller using its own name for the same manager is the underlying problem, so I'm aligning on the single accessor rather than keeping an alias for getModelManager.

The constructor otherwise stays the same. It still builds viewJointMap, reads LayoutMetrics, and reads the layout version from getSettingsManager(), which I leave untouched. I still need to check that the Joint class in the badlogic package has the same API that viewJointMap and the rest of the panel rely on. I also need to confirm that getDataManager() returns an object whose getItemDatabase() gives the same ItemDatabase type. A build of the module is the main check, plus a smoke test that the panel constructs with a non-null itemDatabase.